The helper that throws for unsupported or unexpected cases is reached through `Errors`. That name does not match the `ErrorLogger` naming the codebase is moving to. Every call site, in Java and Kotlin, should reach the helper under the same `ErrorLogger` name. The goal is consistent, discoverable naming. Behaviour on unhandled branches must stay exactly as it is.

In this mapper, three fallback paths call `Errors.throwUnsupported()` and then `return null`. The first is the default branch that picks the extra before `previewAssetId` is read. The second covers the user-type handling: the default of the inner switch, and the final else when the type is not `AppUserType`. The third is the else branch when `apiVersion` is not a `ValidApiVersion`. The helper is moving to `ErrorLogger`, so every reference to `Errors` has to follow it, or the code will stop compiling. I'll point each call at `ErrorLogger.throwUnsupported()` rather than keep a forwarding alias on `Errors`. Two names for one helper would just keep the inconsistency alive.

I'm leaving the surrounding control flow alone, including the `return null` after each call, so nothing changes at runtime. The same swap is needed across many other Java and Kotlin files, such as ClientResolver, SftRequestCoroutine and MigrationStep. One comment in ColorKt still mentions `Errors.throwUnsupported`, so it probably needs updating too. Tests should still show an exception on an unhandled enum or sealed-type branch, for example an unknown `apiVersion` type.